A local variable in PollsAndSurveyActivity that holds the "association_id" intent extra is misspelled "assocationId". The same kind of typo turns up in identifiers elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now PollsAndSurveyActivity reads several intent extras into locals and passes them to PollsAndSurveyFragment.newInstance. One of those locals, "assocationId", is missing an "i", while the intent key "association_id" is spelled correctly. The mismatch makes the value hard to grep for. Because it is a method-local variable, renaming it to associationId only touches its declaration and its one use as the last argument to newInstance. The intent key string itself must not change, since that key is the contract with whatever launches this activity. Nothing outside the method refers to the variable.

This is one piece of a wider spelling cleanup. Other misspellings, such as mCardBackroundColor, hourMinut, forgotPasswordgsonreq, mreplyButtonImage and saveDicussDto, get the same treatment in their own files. The fragment parameter order stays as it is. No test is really needed. The check is that the project still compiles and that surveys still open with the association id passed through.